The base activity and fragment classes produce a steady stream of compiler and IDE warnings. Each onCreate casts the application to GlobalApplication and stores it in a local variable that is never read, which pulls in an import that does nothing. There are also redundant casts on findViewById results, and a raw Class type in the login-return handler. The goal is to clear this noise without changing behaviour, so that the base classes compile cleanly and real warnings stand out.

In BaseActivity's onCreate, the application object is cast to GlobalApplication and held in a local called application. Nothing reads it afterwards, because userManager comes from UserManager.getInstance(this). The same dead local appears in BaseMvpActivity, BaseFragment and BaseMvpFragment, so I am removing it from all four along with the GlobalApplication import. One thing to keep in mind is that the cast could throw if the application were ever some other class. Dropping it takes away that implicit check. Since nothing depends on it, that is acceptable.

In setToolbarTitle, the (Toolbar) and (TextView) casts on findViewById are redundant, because the generic findViewById infers the target type. I drop them, and the null checks stay exactly as they are. The requestCode 4096 handler in onActivityResult uses a raw Class named clzz. I am retyping it as Class<?> and renaming it targetClass so its purpose is clear. The checked cast from getSerializableExtra stays. A wildcard class is still enough for the Intent constructor, and the null check on it is unchanged. BaseMvpFragment has the same block with a mixed raw and wildcard cast, and it gets the same treatment.

I am not moving any of this into a shared helper. The goal here is only to remove noise, not to restructure the base classes. There is no behaviour to test beyond a smoke check. A layout with a toolbar should still show its title, and one without should do nothing. After login returns RESULT_OK with a target_class extra, the target activity should still open and receive the bundle, and a missing extra should still open nothing.